The deposit and withdraw button row on the cash ISA page is still built on Material3. It uses Material3 theme colours, typography, button defaults and string resources, and the rest of the page is moving to the Material (M2) theme. As a result the row does not fit the theme and resources the page now uses, and it cannot sit alongside the other header pieces. Port the row so it reads its colours, text style, elevation and labels from the same M2 theme and resource sets as its neighbours. It should look and behave as before: two flat, equal-width buttons whose label colour and border follow which one is selected.

The composable now pulls everything from Material3. Its selected colour and faded label colour both come from the secondaryConstantColor extension on MaterialTheme.colorScheme, at 0.15 alpha. The full label colour comes from a colorScheme accessor whose name, k(), is unclear. Flat buttons come from ButtonDefaults.buttonElevation with five zero values. The label style is a typography entry with the equally unclear name k. Labels come from StringResources.depositKey and withdrawKey. The ui.button.Button wrapper receives the fill through containerColor. Each label colour and border sits in a derivedStateOf inside a remember with no keys, reading the selection flags.

The neighbouring pieces of the page are being moved to androidx.compose.material: the withdrawal info chip and the allowance content. A header that stacks these composables also needs this row to live in the same theme world. Mixing Material3's colorScheme and typography with M2's colors and typography in one screen gives mismatched styling. It also leaves this file depending on resource and colour holders the other files are dropping.

The port is mostly mechanical, but a few choices are mine. The colour helpers move to remote.image, where they are functions on M2 Colors, so secondaryConstantColor becomes a call, secondaryConstantColor(), and I keep the same 0.15 alpha for both selected and faded. For the full label colour I use MaterialTheme.colors.onSurface. That is the natural M2 content colour for text on a surface, and the allowance content uses it for its progress track too. The label style becomes typography.button, the M2 slot meant for button labels, rather than an opaque index. M2's ButtonDefaults.elevation also takes five values, so passing 0.dp to all of them keeps every state flat, as the comment promises. I import Text, MaterialTheme and ButtonDefaults from the M2 package, and take the strings from AppStrings, the holder the info chip now uses for its title.

The wrapper's fill parameter becomes backgroundColor. I need to check that ui.button.Button exposes that name and accepts an M2 ButtonElevation, since this file depends on it. The 2dp BorderStroke in the selected colour, the weight(1f) split, the 8dp label padding and the way enabled follows each selection flag all stay the same. The selected-versus-faded colour rule and the border swap stay the same as well. I also need to confirm that AppStrings carries both depositKey and withdrawKey. The remote.image colour functions should keep the same hues the old colorScheme extensions had, or the buttons will shift visibly.

A test should render the row under the M2 MaterialTheme for both selection states. It should check that the labels resolve to the deposit and withdraw strings, that the selected label uses onSurface and the other uses the faded colour, and that the border matches. It should also confirm the pressed elevation stays at zero and that only the selected button is enabled, since that is how enabled is wired here.